The local names in the expenses screen no longer say what they hold. `historyPeriod` and `expenseTypeFilter` are the saved name strings for the selected period and type filter. Their decoded values sit right beside them as `selectedPeriod` and `selectedExpenseTypeFilter`, so the two pairs are easy to confuse. `runRequest` is the action that refreshes the expenses list from page 1. We want these names to describe their contents, in line with the naming clean-up going on in the payments history code. Behaviour must not change in any way.

Right now `ExpensesScreen` keeps the chosen period and expense type as strings through `rememberSaveable`, because those can be saved. It decodes them with `ExpenseHistoryPeriod.fromName` and `ExpenseTypeFilter.fromName`. The raw holders are called `historyPeriod` and `expenseTypeFilter`. The decoded values are `selectedPeriod` and `selectedExpenseTypeFilter`. When I read `expenseTypeFilter` next to `selectedExpenseTypeFilter`, it sounds like the enum, not a `MutableState<String>` holding its name. The refresh action built from `ExpensesRefreshAction` is called `runRequest`. That name says nothing about what it fetches, and it is used in three places: the `LaunchedEffect`, the retry on `DashboardErrorScreen`, and `onRefresh` on `PullToRefreshBox`.

The payments side is being cleaned up at the same time. There, the `...Delegate` parameters become `...Holder` in `loadPaymentHistory` and `PaymentHistorySummaryItem`. So the expenses screen should follow the same idea: a name tells you what the thing holds. I will rename the two holders to `expensePeriodName` and `expenseTypeName`. That matches the comment already above them, which says the period is kept as its name string. I will rename `runRequest` to `refreshExpenses`, since it always loads from page 1.

One option was to rename the decoded values instead and leave the holders alone. I decided against it. `selectedPeriod` and `selectedExpenseTypeFilter` are passed positionally into `ExpensesRefreshAction` and `ExpensesLazyContent`, and they already read correctly. Another option was a `Holder` suffix to copy the payments files exactly. But `Name` says more here, because it is the string itself that sets these apart from their decoded forms. I will not touch the draft and applied holders such as `expenseSearchDraft`, because their names are already clear.

This is a rename of locals only, so the only real risk is missing a use. The `LaunchedEffect` keys must switch to `expensePeriodName.value` and `expenseTypeName.value`. If I leave one key on an old name, the file will not compile, so I cannot silently lose a key. The positional argument list for `ExpensesLazyContent` must get the renamed holders in the same slots, right after `currentHistory`. Swapping the period and type holders there would still compile, because both are `MutableState<String>`, and it would quietly cross-wire the filters. I need to check that order carefully. The `rememberSaveable` initializers `ExpensesScreenPeriodNameState` and `ExpensesScreenTypeNameState` stay as they are. The save keys come from the call site, not from the local names, so state already saved should still restore. I will confirm that the key is not built from anything I am renaming.

Nothing else in the file needs to change. The parameter names inside `ExpensesRefreshAction` and `ExpensesLazyContent` live in their own files. Those probably deserve the same treatment for consistency, but that is separate work.

For tests, behaviour is what should stay fixed. Changing the period or type should restart loading from page 1. Editing a draft field without applying it should not fetch. Retry on the error screen and pull-to-refresh should both run the same refresh. With no client, `sampleExpensesHistory` should still be rebuilt for the selected period. If a UI test can pick a period and then a type and check what reaches the loader, it will catch any swapped positional argument.